The focusable control code types its modifier and focus-requester parameters with opaque names (nk1, cn0), and the restart scope with p72 whose block field is d. That makes the composables and their restart holders hard to read and maintain. Callers and restart classes should carry meaningful type names instead, with unchanged behaviour.

BadgedControlRestart stores a label, an onClick, a modifier typed nk1, a count, a selected flag, and a focusRequester typed cn0. It also keeps the changed and default flags and a kind, and its constructor copies each of these into fields. Nothing here is broken. The trouble is that nk1 and cn0 say nothing about what they hold. The sibling restart holders (LabeledFocusControlRestart, TrackChipRestart, FocusAnimatedContainerRestart) and the FocusableControlsKt and PlayerUiKt functions share the same types, so renaming only this class would leave the signatures out of step and fail to compile.

I am using the clearer names Modifier2 and FocusHandle consistently across the holders and composables. Where a function reads composer.u(), I am also treating p72 as RecomposeScope and its d field as block. The field names, order and flag handling stay as they are, so the restart lambdas keep receiving the caller's original flags. The rest of the project, including the places that build BadgedControlRestart, still needs a look for leftover nk1/cn0 references. A compile of the whole module is the main check. A recomposition test on a badged control should confirm that it still restarts with the same arguments.